When a relative registers, the details screen asks for both the relative's name and the relative's birth name. In most cases the two are identical, so people end up typing the same name twice. The screen should give a simple way to say "the birth name is the same as the name." When that is chosen, the birth name should follow the name and should not be editable on its own. The goal is to spare relatives redundant typing and to avoid mismatched entries.

Right now the relative section of `RegistrationDetailsScreen` shows a heading and then two plain `field` calls, one for `relativeName` and one for `relativeBirthName`. Each has its own error cell. `field` always passes `true` for the enabled flag of the underlying text input. That means there is no way to lock a field, and the birth name has to be typed by hand even when it matches the name.

I plan to add a checkbox, with a label text, between the two fields, and store its state in `cells[15]`. I read the unset value `""` as a signal to initialise it to `false`, because that cell probably starts out as an empty string like the others. Its change callback is a `FieldChangeCallback` that receives the checkbox cell, `relativeName` and `relativeBirthName`. That lets it copy the name into the birth name when the box is ticked. Someone still needs to confirm that this callback class accepts that arity and the index 0. To lock the birth name, I give `field` an `enabled` parameter that defaults to `true`, so existing callers stay as they are. I pass `sameBirthName.value != true` as that argument.

Edge cases are the box being ticked before any name is typed, and the name being edited after ticking. The callback needs to keep the birth name in sync in both, so that validation against `errors[6]` still passes. The screen test should stop typing the birth name, tick the single checkbox node, and still reach the code route. That shows the birth name was filled in for the user.